In TokenCacheWriter, two static forwarders carry misleading names. writeTokenFlagged and writeToken have nothing to do with writing tokens: one renders a screen with a back action and the other renders a clickable chip. The names and parameters should say what each call produces, so call sites are not confusing to read.

TokenCacheWriter holds thin static wrappers that pass their arguments straight through. writeTokenFlagged forwards a username, an onBack callback, an inGame flag, the composer, changed and defaults to v3.j_2.c. That shape looks like a composable screen entry point, so I'll call it storeScreen. writeToken forwards changed, an onClick cast to H6.a_2, the composer cast to U.q_2, a label and a boolean to x3.b.a. That reads like a selectable chip, so I'll call it categoryChip and rename its boolean from compact to chosen. I'm only renaming. The argument order, the casts and the forwarding targets all stay exactly as they are.

I could rename the class too, but that touches more callers, so I'll keep this narrow. ModpackButtonContent calls writeTokenFlagged, and its doc comment names it as well, so both need updating. Callers of writeToken elsewhere still need a look. A compile plus a check that each wrapper still reaches the same target is enough to confirm it.